The Wong-Baker face scale fragment no longer matches its header layout. The header include now exposes its six items as firstItem through sixthItem, each with a titleView, while the fragment still reaches for row1 through row6 and their label views. The six option labels should keep appearing above the faces in the same order, sized and RTL-aware as before, and the module should build again.

Today, when the header is shown, WongBakerFieldFragment sets the title from StringResourceIds.headerText. It then binds field.optionLabels[0..5] through RtlUtils.bindText into headerInclude.row1.label through row6.label, with false and labelWidth. The binding accessors for those rows are gone. The header include now generates firstItem through sixthItem, each with a titleView, so the fragment stops compiling. The same kind of binding rename runs through the other scale files: binding.scaleView, footerBinding, headerBinding, and the minimumLabel/medianLabel/maximumLabel field names.

The smallest fix is to point each call at the new accessor and keep the index order, the false argument and labelWidth as they are. One option is to loop over the six items, but that would mean building a list of bindings for no real gain, and the explicit form matches how the neighbouring fragments are written. Labels still index 0 to 5 directly, so a field with fewer than six optionLabels would still throw. I am leaving that alone. The header layout file itself probably needs a look to confirm that titleView is the text view the label used to be. A test should check that each item's titleView shows the matching option label, in order, in both LTR and RTL.